Network calls are scattered across many separate Retrofit interfaces that all go by the name `Api` but live in unrelated packages. The sticker view model imports one from a core feature package, the debate screens use another, and login, search, notifications, tasks and profile each use yet another. This makes it hard to see what the client can call on the backend, invites duplicate or drifting endpoint definitions, and confuses readers and tooling. Every screen should reach the backend through one shared service interface, with consistent method names. What each screen does, including its error handling, must not change.

Right now the sticker view model builds its Retrofit service from an `Api` interface imported from `app.core.feature.api.client.sticker`. It calls `addCustomSticker`, `checkCustomStickerExists`, `listCustomStickers`, `refreshCustomStickerList`, `moveCustomStickerToTop` and `removeCustomSticker` on it. Each call site creates the service inline with `RetrofitProvider.pbRetrofit.create(...)` inside a try block and turns any exception into an error result. Depending on the path, that happens through `done`, `addResultData`, `loadedStickersData.postValue`, `moveTopResultData`, `removeResultData`, or a toast in the existence check.

The trouble is not in that logic. The trouble is that every feature declares its own `Api` interface. The debate screens, login repository, user search, notifications, task deletion and profile trends each import one from a different package. I want one `app.api.client.ApiService` that collects these endpoints, so every caller points at a single definition. Some of the sticker methods get shorter, more regular names on the unified interface. Existence checking becomes `checkCustomSticker`, refreshing becomes `refreshCustomStickers`, and moving to top becomes `moveCustomStickerTop`. The rest keep their current names.

I could keep the per-feature interfaces and only alias them. Or I could inject a shared service instance into the view model instead of calling `create` at each site. Aliasing keeps the fragmentation and just hides it. Injection is a bigger structural change that would touch how every view model is built. It would also change lifecycle behaviour, since the comment in the login repository points out that a new instance is created per call. So I keep the inline `create` pattern and only swap the interface type and method names. That keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour the same. The existence check must still treat a thrown exception as "carry on as if new" after the toast, and skip only on a successful response with `exists` set. That means the renamed `checkCustomSticker` has to return the same response type with the same fields. I still need to check that it does. The same goes for `refreshCustomStickers` and `moveCustomStickerTop`. Their request types, `StickerKeyProto` and the list request, and their response shapes need to match what this code reads afterwards. The mix of `postValue` on error paths and direct `value` sets stays exactly as it is, because I'm not touching those branches.

Beyond this file, every other caller of the old `Api` interfaces moves to `ApiService`. That covers the debate matching, subscription and ongoing-games classes, `LoginRepository`, `UserSearchViewModel`, the notification refresh and load-more helpers, task deletion and the locked-trends loader. The task deletion file also switches its `StringUtils` import to the Blankj utility class, so I need to confirm the methods it uses exist there. Once nothing references the old interfaces, they can probably be deleted. I still need to check for remaining references before removing them.

A test should pin down that each sticker operation calls the right `ApiService` method. One case should cover a thrown exception in the existence check: it must still go down the "new sticker" path. Another should cover a success response with `exists` true: that file must be skipped. Each add, refresh, move-top and remove failure should still produce its error result carrying the same message prefix. With a fake `ApiService`, these can be checked without touching the network.